The main screen's status bar should show the drive status decoded from the controller's eb907102 frame. Its entries for GPS state, satellite count, base-station state, 4G signal, speed, width, offset, signal type and SIM type, plus the autodriving state, should track the values the rest of the app keeps up to date. The status-bar flow should also be a plain Flow of entry lists published by the status-bar holder, so the screen can collect it on a dispatcher of its choice. Labels, their order and the once-per-second refresh should stay as they are.

Right now collectMainStatusDatas is an extension on StatusBarDataSource. Once per second it builds a date-time string into ClockHolder.timeText and then a list of DataEntry labels. Six of the values come from DeviceStatus (gpsStatus, satelliteCount, baseStationStatus, signal4G, speed, width), then the time entry if timeText is set, then offset, signalType and simType, also from DeviceStatus. The autodriving state comes from DriveStatsHolder.reservedByte4. The sensor task fills and zeroes DriveStatsHolder's fields, not DeviceStatus, so the status bar is probably reading a source nobody writes to the frame's values. DriveStatsHolder documents the display order as mode, status, alarm, level, speed, scale, heading, flagG, flagV.

My plan is to point the nine entries at those fields in that order and keep the Chinese labels unchanged. That puts mode under GPS状态, status under 卫星数量, alarm under 基站状态, level under 4G信号强度, speed under 速度, scale under 幅宽, heading under 偏差, flagG under 信号类型 and flagV under SIM卡类型. The autodriving byte reservedByte4 no longer belongs on DriveStatsHolder, so it is read from HexChecksum instead. I am also moving the receiver to StatusBarDataHolder. Its mainStatusDatas becomes a standard flow that calls this function directly, which replaces the separate source class and its generated lambda wrapper. I am not keeping DeviceStatus as a fallback, because two sources for the same labels would only drift apart.

The time string is set just before the list is built, so the time entry is always present and sits between 幅宽 and 偏差. The fields are bytes, doubles and an int, so DataEntry has to accept those types. It is worth confirming that, as well as checking for any other users of DeviceStatus or the old source class. A test should collect one emission and check four things: the label order, that each value equals the matching DriveStatsHolder field after setting distinct values, that the time entry holds the year-MM-dd:HH:mm:ss text, and that the last entry reflects HexChecksum.reservedByte4.